In landscape on system version 10, the Comentarios button beside the comanda always puts the comment on the last line added. A waiter who wants to annotate an earlier dish, such as the first of two plates, has no way to do it from that button. The button should instead let the waiter pick which line the comment goes on. That one line should get the comment when the comanda is sent, and the other lines should stay uncommented.

Today ComentariosClickListener.onClick builds a Bundle with tipo 3 and the activity's current coment, then calls showDialogComentariosMod. The doc comment says tipo 3 means the comment lands on the last line of the comanda, so the button can only ever reach the most recent line. I plan to make the button toggle captura.Comentarios instead, set captura.animacion and call actualizaLista(). In comment mode each line's icon opens DialogoComentariosMod with tipo 4 for that line rather than deleting it. Pressing the button again turns the mode off. The Bundle import goes away.

I prefer this to adding a picker in the dialog because the per-line icon already exists and the activity apparently already has a Comentarios mode. I still need to confirm that the icon click path honors the flag and passes the right line to tipo 4.

The test should use orientation 1 and version 10 and add Enchiladas then Arrachera, so the chosen line is not the last one. It presses the button, clicks uxImagenBorra on the Enchiladas cell, types "Sin cebolla" and accepts. It then sends and waits for the comandaEnviada toast. It checks that the server holds two lines, the first with "SIN CEBOLLA" and the second with an empty comment. That proves the line was not deleted and that the comment did not go to the last line.